The rule for pointing server URLs at another host through the gaokao.server system property is written out separately in several places. These are the aspiration export, the mine screen export, the version-check URL and the HTTP client. One shared behaviour is wanted, so that the override stays consistent everywhere and is maintained in one spot.

In this view model, exportAspiration builds the export URL inline. When System.getProperty("gaokao.server") is set, it parses that value and rebuilds the export URL with the server's scheme, host and port. Otherwise it uses the URL unchanged. MineViewModel has the same block word for word. MainActivity keeps a private serverUrl helper for the version-check URL. OkHttpConfig builds the same host swap into an interceptor. Four copies can drift apart. I want one public serverUrl next to OkHttpConfig in com.mj.data.college.network, with the interceptor calling it too.

Here I import that function and swap the inline block for a single call. The result should match what the block produced: the URL comes back unchanged when the property is absent. When the property is set, the path and the memberAspirationId query stay the same and only the scheme, host and port change. A test should check both cases.